The AutoPager class has two local variables with unclear, truncated names. In onMeasure the height spec is held in something called "vedHeightMeasureSpec", and in the custom scroller's startScroll the duration is copied into "dura". Anyone reading the measuring logic or the scroll-timing logic has to stop and work out what each one holds. I want these locals to have descriptive names so the code reads clearly. Measuring and scrolling must behave exactly as they do today.

In onMeasure, the incoming heightMeasureSpec is copied into a mutable local. When the mode is AT_MOST or UNSPECIFIED, it is first passed to super.onMeasure. The method then loops over getChildCount() children, finds the tallest, and replaces the local with an EXACTLY spec of maxHeight. Finally it is passed to super.onMeasure again. The local's name, "vedHeightMeasureSpec", is unclear and says nothing about its role. It is the height spec that will actually be used for measuring, so I'm renaming it measuredHeightSpec.

In the scroller's startScroll, "dura" starts as the passed duration. It is set to 0 when currentItem is 0 and autoScrolledToFirstPosition is set, which also clears the flag. Otherwise it is set to speed. It is then forwarded to super.startScroll. I'm renaming it scrollDuration.

I considered tidying further. The initial assignment of the duration is always overwritten, so the variable could be a val assigned from an if expression. I'm keeping this strictly to renames so the behaviour, including the order in which the flag is cleared, stays identical and easy to review.

Both variables are function-local, so nothing else in the project refers to them and no other file needs to change. No test should be affected. Any existing checks of wrap-content measuring, where the tallest child's height becomes an EXACTLY spec, and of the zero-duration jump back to the first item should still pass unchanged.